The overseas SDK's facade, which the sgoverseas channel calls, still only logs a "screen missing" message for several entry points. Opening the user centre, the announcement page, link and image sharing, and an arbitrary web page all do nothing for the game. Games that integrate through this channel need these to work: the user centre should open, the announcement page should show and report back to the game's load-web callback when closed, share requests should reach the phone's share targets with the result delivered to the share callback, and a given URL should open in the SDK's web screen.

Right now SGHwSDK delegates the account screens to SGHwSDKImpl, but openUCenter, openAnnounce, shareLinkToApps, shareImageToApps and openHrefWeb each call screenMissing, so they only log. Pay stays unjoined for now. openHrefWeb's second parameter is named title, but what the caller actually hands over is the address of the page, so I'm renaming it to url. The signature keeps the same types, so callers are unaffected.

The simplest approach is to keep SGHwSDK a thin facade and forward each call to SGHwSDKImpl. Openings that are pure navigation go through the caller's Activity. openUCenter reuses floatOpenItemUCenter, which is probably the same path the float menu takes. The share calls pass the ShareInfo and callback to shareLinkToApp and shareImageToApp. For the web pages, I store the LoadWebCallback on SGHwSDKImpl.mLoadWebCallback before starting AnnounceActivity, or HrefWebActivity with the URL in a "href_url" extra. That way WebMgr.notifyLoadWebFinalResult can report back once the activity closes, with 1 for the announce page and 3 for the href page. I'm setting the callback first so that a fast close still finds it. WebMgr also needs to register the "eg_user" JS bridge on the web views. Leaving the announce page should either open the advertisement page with the server's ad data or, when there is none, report 1. I still need to check that both activities are declared in the manifest and actually read "href_url".

The callback is a single shared field, so opening a second page would overwrite the first page's callback. That's acceptable, since only one of these pages shows at a time. For testing, the runner installs two share apps, a messenger and WhatsApp. A test should confirm that a share request lists them, that tapping a row fires the share intent, and that closing the announce and href pages calls the callback with 1 and 3.